The portal setup writers can only emit requests against the default schema, and they have no shared way to know two things: whether the setup should grant the anonymous user access, and, for portal 5.1, whether the My Portal and toolkit content nodes should be created. We need 5.1 update and export requests validated against PortalConfig_1.3.xsd, plus both choices available to every setup writer. Portal 5.1 targets are otherwise served requests built for the wrong schema.

Today WpsConfigurationXmlCommon only has addRequestAttributeUpdate-style helpers and addRequestAttributeExport, which delegate to addRequestAttributeCommon with the request type. None of them names a schema for portal 5.1. I'll add addRequestAttributeUpdateV51 and addRequestAttributeExportV51. Each calls addRequestAttributeCommon first and then sets xsi:noNamespaceSchemaLocation to PortalConfig_1.3.xsd. I'm layering this on top rather than parameterising the common method, so existing callers keep behaving as they do now. One thing needs checking: whether addRequestAttributeCommon already writes a schema location. If it does, the 5.1 value overwrites it, which is the intent. The xsi namespace also needs to be declared on the element.

I'll also put two protected fields on the base class so the concrete writers can read them. isUseAnonymousUserAccess defaults to false and gets a setter. isEnabledContentNodeCreation defaults to true, which matches v5 always creating those nodes, so existing output is unchanged unless someone opts out. The subclasses, and whatever configures them, still have to be wired to call the setter and to branch on these fields. Tests should check that the v5.1 requests carry the 1.3 schema location and the right type, that the defaults leave the current output unchanged, and that turning off content node creation actually omits those nodes.